The playback state holder in app.playback is called n0_2, and its fields have single-letter names such as e, f, j and n. That makes listener callbacks hard to read and easy to wire to the wrong field. The class and its fields should have descriptive names, and every user should be updated to match.

In o0_2, every kind other than 0 casts its target to n0_2 and passes field e to onPlaybackStateChanged. Nothing in the name tells a reader that e is the playback state. Only the comment says so. Sibling callbacks have the same problem: r_2 reads n as the playback parameters, SettingsEventHandler reads f as the error, and CallbackAdapter reads j as the static metadata. Any of these could silently pick up the wrong field.

I'm renaming the class to PlaybackInfo and the fields to playbackState, playbackError, staticMetadata, playbackParameters, timeline, periodId and discontinuityStartPositionUs. I prefer that over adding more clarifying comments next to each cast, because the names then document themselves everywhere the class is used. In o0_2 only the import, the cast and the field read change, and the comment is updated to name the new field. The kind 0 branch is left untouched.

Other users have to follow: r_2, SettingsEventHandler and CallbackAdapter. The listener interface p0_2.b_2 becomes Player.EventListener, which means CallbackAdapter and SettingsEventHandler cast to the new name. Overrides such as q5.y_2.a0 take the class as a parameter and need updating too. The other tests also need new names. MergedCallbacksTest should still check that each event delivers the matching field in order, and the Kotlin TaskRunnable2 test should still check that an update applies and that the empty timeline case resets F to -1. Any remaining references probably still need a search across the project.